NetworkMonitor still refers to the old SDK entry points: the ad manager, the remote config manager, and the string decoder's old package. Those have moved. It needs to use the current SDK so it compiles and keeps working. When a network comes up, the online config request should still go out, and the monitor should get its application context from the current SDK.

Today NetworkMonitor pulls its context from AdManager.getApplication(), calls RemoteConfigManager.fetchConfig() in onNetworkAvailable, and imports StringDecoder from app.util. Other files such as AppLog, ReviewHelper, FacebookLogin and PrefsStore are switching to AdSdkManager, AppConfigLoader and util.StringDecoder, so this file has to follow. I will point it at AdSdkManager.application, which is a property and not a getter, and at AppConfigLoader.sendAppInfoRequest(). I will not keep any bridge back to the old managers. sendAppInfoRequest returns early when sdkConfig or its requestConfig is missing, and it also returns early while a request is already in flight. So repeated onNetworkAvailable calls should not stack requests. Whoever resets requestInFlight still needs a look.

registerNetworkCallback reads AdSdkManager.application, so the SDK has to be set up first. A test should do that through AdSdkManager.init and then confirm that registerNetworkCallback resolves the ConnectivityManager. It should also check that onNetworkAvailable starts a config request only when a requestConfig is set.